The graphics properties panel has several robustness bugs. When several graphic objects are deleted together, only one name (whatever is in the name field) leaves the existing-graphics dropdown, so stale entries remain. Editing the payload or signal name can throw a null pointer when there is no current on-pressed handler, and the signal-name focus-lost handler runs even while updates are suppressed. A failure while saving templates is printed and then ignored. An error during object apply or copy can leave commits or updates switched off. All of these should behave consistently and recover cleanly.

In the delete path I loop over `activeObjects` from the last index to the first inside one undo compound, calling `gef.deleteObject` with each object's name. Afterwards I call `existingGraphicsCombo.removeItem(nameField.getText())`. With a multi-selection the name field holds at most one name, so only one combo entry goes away and the rest stay listed even though the objects are gone. The fix is to record each object's name as I delete it and then remove every recorded name from the combo. I collect the names during the loop instead of reading `activeObjects` again afterwards, because deleting may change that list. The existing try/catch around the removal stays as it is.

The payload and signal-name handlers call `updateEventHandler()` and then write straight into `currentOnPressedEventHandler`. If no handler results from that call, for example when the selected object has no on-pressed event, that write dereferences null. I guard each write with a null check rather than trying to make `updateEventHandler` always produce a handler, which would create handlers as a side effect of a focus event. `onSignalNameFieldFocusLost` is unusual: its comment says it also runs when updates are disabled, unlike its siblings, which return early. I give it the same `skipUpdates() || activeObjects == null` guard so it behaves like the others and does not write while the panel is being populated. I also drop the comment that describes the old behaviour.

The remaining fixes are about error paths. In the apply method the catch block only prints the stack trace. Probably commits were disabled earlier in that method, so an exception leaves `gef` with commits off. I call `gef.setCommitEnabled(true)` in the catch; a `finally` block would be cleaner, but I don't know that the normal path re-enables it at the same point, so I keep the change local. In the copy routine, the catch closes the compound and returns without calling `enableUpdates()`, so the panel stays frozen. I add that call before the return.

When template serialization fails, the exception is swallowed and the caller believes the save worked. I rethrow it wrapped in a RuntimeException after printing it. I still need to check the callers of this save so that the new exception is surfaced to the user rather than crashing an event thread.

Tests should pin down these cases. Deleting two or more selected objects removes all of their names from the combo. Focus-lost and action events on the payload and signal-name fields with no on-pressed handler do not throw. The signal-name focus-lost handler does nothing while updates are skipped. A forced serialization failure propagates to the caller. After a forced error in copy, updates are enabled again, and after a forced error in apply, commits are.